Song share cards cannot yet draw several of their parts: the lyric lines, the label that says where the song's artwork and data come from, and the cover artwork itself. Nor is there a shared style for a card's lyric line or for the smaller translation shown under it. Each card has to make these up on its own, so cards drift in size, font and alignment. What is wanted is one common way to render these pieces from a card's lyrics, artwork, colour and text spec, so that every card layout looks the same and keeps following the text spec.

MusicCardsKt already holds shared helpers for the music cards, such as formatTime, which hands off to formatDuration. What it lacks are the building blocks a share card needs for its lyrics, its source label and its cover. I want those helpers here, next to the existing ones, so each card layout calls the same code and does not copy it.

For the lyric block I set up the layout on the modifier and then write one text entry per line. The list is untyped, so an entry may be a LyricLine2, in which case I take its text, or some other object, in which case I use String.valueOf. A null list draws only the layout and no lines. The source label and the cover are treated the same way: a null artwork yields no label text and a null cover url. The cover is handed to vo2.n, the image loader, whose exact contract probably deserves a quick check.

The styles are gn8 objects built from a TextSpec. The line style keeps the colour, the fitted font size packed as sp, and the spec's weight, family, letter spacing and alignment. The bit mask marks shadow, stroke, line height and platform style as left at their defaults. The translation style uses 52 % of the line size but never less than 12 sp, sets a line height of 1.3 times that size to match smallTextStyle, and leaves weight and letter spacing empty. LyricsTextSpec stores fontWeight and fontFamily loosely, so weightOf and familyOf check the type first and fall back to null when the value is not a g82 or a FontFamily. I chose this over casting, because a bad cast would crash while the card is drawing.

Card layouts in other files need to call these helpers. Tests should cover the following: the translation size holds at 12 for small inputs such as 20 sp and scales above that; the line height is 1.3 times the size; null lyrics and null artwork produce no text; lines that are not LyricLine2 fall back to their string form; and a spec holding an unexpected weight or family type gives a null weight or family rather than throwing.